The board view model no longer matches the current shape of the board item model and the workspace helpers, so the board screen does not build. The fields of the time-block row model now have clearer names; the fragment, for example, already reads `singleParticipant`. The workspace checks for workspace, team and billing status, and the time-summary helper, are now called differently too. The view model should build against these APIs again. Every permission flag, swipe flag, duration and label that reaches a board row must keep exactly the same meaning and value as today.

The view model builds `TimeBlockItem` rows in three places: waiting-list tasks, scheduled task timeblocks in `mapTaskItem`, and calendar events in `mapEventItem`. Each one passes a long mix of positional and named arguments. The named ones use the old parameter names: `itemTitleMinLines`, `canChangeState`, `canDelete`, `canChangeDate`, `assignee`, `canDragAssignee`, `isRecurrence`, `tracked`, `timeLabel`, `date`, `isLast` and `isInvite`. The code also reads `isWorkspace`, `isTeam` and `isBillingOk` as properties, and calls `calculateTimeSummary(sortedItems)` as a free function. The fragment already reads `item.singleParticipant` on a `TimeBlockItem`, so the model has moved on and these call sites are stale.

The cause is a rename across the board layer, and this file is one consumer. The sibling files do not all move the same way. In `RankHelper`, `id(it)` becomes `it.id()`, and `BoardFragment` calls `viewModel.isDragging()`. I will follow whatever the helpers now expose: `isWorkspace()`, `isTeam()` and `isBillingOk()` as calls, and `sortedItems.calculateTimeSummary()` as a receiver call. I won't add shims that keep the old names alive. Two spellings of the same flag are how a row ends up swipeable when it shouldn't be.

I map each old name to its new one by meaning. `canChangeState` becomes `enableCompleteSwipe` and `canDelete` becomes `enableDeleteSwipe`. `canChangeDate` becomes `canMoveBetweenDates`, `canDragAssignee` becomes `canDrag`, and `assignee` becomes `avatar`. `isRecurrence` becomes `isRecurrent`, `tracked` becomes `durationMillis`, `timeLabel` becomes `eventTime`, `date` becomes `startTime`, `isLast` becomes `singleParticipant`, and `isInvite` becomes `showInviteBadge`. The waiting-list flag `itemTitleMinLines` becomes `isWaitingList`. It stays `true` for waiting-list rows and `false` for events, so I still need to check how the adapter uses it. The values on the right-hand side stay exactly as they are: every billing check still guards the swipe, delete and drag flags. For project tasks, `canDrag` still excludes the team-space case.

The event constructor is the fragile one. It mixes named arguments with bare positional ones: `!isViewer`, `currentUser`, `event.acl.delete && billingOkPrevious`, and `getSpentTimeForEventItem(...)`. Kotlin only accepts a positional argument after named ones if every earlier named argument sits in its own declared slot. So renaming `isRecurrence` and `isLast` only works if the new parameters keep the same positions in the constructor. I need to confirm the parameter order in `TimeBlockItem` did not change. Otherwise a Boolean could silently land in the wrong slot and still compile.

Other spots need a look as well. The private-workspace filter on waiting-list timeblocks depends on `isWorkspace()`, and so does the multi-user decision, which checks it together with `workspace?.private`. The project-title visibility uses it too, and the team filter in the spent-time summary uses `isTeam()`. These are behaviour gates, so a wrong mapping would change which rows show up rather than just how they look. The adapter and any other readers of the renamed fields also have to move, probably including `ItemAdapter`, since the rename has to land in one step.

Tests should pin down the mapping rather than the names. Waiting-list rows should have complete-swipe disabled, and delete-swipe equal to `acl.delete` when billing is okay and false when it isn't. A task timeblock's `durationMillis` should be the duration in seconds times 1000. An event's `singleParticipant` should reflect `isLast`, and `showInviteBadge` should reflect `isInvite`. An attended event should get its full duration as spent time, and an unattended one zero. The time-summary row should still come first and the reschedule row last when expired timeblocks exist.